The memory screen fragment obtains its view model by hand. It reads the view-model store directly, rebuilds the provider's default key string, and calls the factory through single-letter types from the g.p package. It also observes LiveData through the same unreadable names (d, q, a, N). The logic is hard to read, fragile to maintain, and out of step with how the other screens are being brought back to the normal lifecycle API. I want this fragment to get its view model and observe its state and action events through the standard, readable AndroidX lifecycle calls, with no change in behaviour.

Right now the fragment calls m() to get a store of type a0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of MemoryViewModel and looks that key up in store.a. If the stored value is not a MemoryViewModel, it asks the factory for a new one. It uses the keyed b(key, class) when the factory is a y, and a(class) otherwise. It then puts the new model in the store and calls a() on whatever it displaced. After that it subscribes to stateLiveData and actionEvents with d(N(), new q(){ a(...) }). Those steps reproduce what ViewModelProvider.get and LiveData.observe already do, including the check that rejects local and anonymous classes because they have no canonical name.

The fix is to replace the whole block with new ViewModelProvider(this, viewModelFactory).get(MemoryViewModel.class). The provider keeps the same default key format, so a model already stored for this fragment is still found and reused. It also keeps the factory dispatch and the cleanup of any displaced model. I prefer this to keeping the hand-built path with clearer names: the copied logic adds nothing, and keeping it means the key string has to stay in sync with the library forever. The observers become Observer implementations with onChanged, registered against getViewLifecycleOwner(), since N() is used as that owner. The owner for the action events is held in a local of type LifecycleOwner rather than j_2.

The payloads stay untyped Objects that are cast to MemoryViewState and UiEvent, as before. Screen states are still ignored, and a ShowError event still leads to showToast(null). Once nothing references the g.p imports (a0, j_2, q, w, y), they can go, and the androidx.lifecycle imports come in. The same conversion is being done for the total-scan, battery and threat-result fragments. I still need to check that MemoryViewModel really extends androidx.lifecycle.ViewModel, and that ViewModelFactory implements ViewModelProvider.Factory. Otherwise the new call will not compile. I also need to check that stateLiveData and SingleLiveEvent expose observe.

A test should confirm two things. First, the fragment reuses one MemoryViewModel instance across view recreation within the same fragment. Second, the state and action-event observers fire only while the view lifecycle is active, and a ShowError event still triggers the toast path.